The Compose helper code here is hard to read and review. The layout-node emission blocks and the effect and state calls go through members on `Q.d_2` and `x0.j_2` whose names are single letters, such as `Q`, `t`, `d`, `b`, `e`, `f` and `g`. To tell whether a call sets the measure policy or the composition locals, or launches an effect, a reader has to track down the declaration. I want these members named for the Compose concepts they stand for, updated consistently at every use across the project. Behaviour must stay exactly the same.

In `ComposeUiHelpers`, each layout-emitting composable follows the same steps. It opens a replace group with key -1323940314 and reads `compoundKeyHash` and `currentLocals()`. It then takes a node constructor from `x0.j_2.b` and calls `createNode()`. When `inserting` is true it builds a new node; otherwise it calls `useNode()`. Next, `Q.d_2.Q` is called twice, once with the measure policy and `x0.j_2.f`, and once with the local map and `x0.j_2.e`. Finally, the key hash is written through `wa.l.g` with `x0.j_2.g`, but only when inserting or when `rememberedValue()` differs. Elsewhere, `Q.d_2.t` collects a flow into state and `Q.d_2.d` launches keyed effects. In other files, `f`, `I`, `c` and `b` appear to play the roles of side effect, mutable state creation, disposable effect and composition local provider.

The code works. The problem is purely legibility. Every one of these calls hides its purpose behind a letter, so each block has to be decoded before it can be checked. That is risky when the same block appears many times with different modifiers (`modifier`, `rowModifier`, `boxModifier`, `badgeModifier`) and small differences could slip through.

I plan to rename the members where they are declared and update every reference, so the names match the well-known Compose runtime vocabulary. The holder `x0.j_2` becomes `x0.ComposeUiNode`, with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. On `Q.d_2`, the members become `set`, `collectAsState`, `LaunchedEffect`, `SideEffect`, `mutableStateOf`, `DisposableEffect` and `CompositionLocalProvider`. I considered adding comments at each call site or thin aliases that forward to the letter names. Both leave two names for one thing and scatter the explanation across dozens of copies. Renaming at the source fixes every reader at once.

Some things need care. `Q.d_2` probably holds other single-letter members with several overloads. `LaunchedEffect` here takes one key, and other arities may exist. Each renamed overload has to stay distinguishable by signature, and no new name may collide with an existing member. I also need to confirm which overload each call site resolves to after the rename, so that a call does not quietly bind to a different function. `wa.l.g`, `v0.X_2.h` and `y0.a0_2.o` are outside this rename and stay as they are. That is fine as long as their parameter types still line up with the renamed `x0.ComposeUiNode` members.

Many other files repeat the same emission pattern, including `CommonUtils`, `LoadingItemContent`, `CenteredBox` and `ProgressIndicatorBox`, so they all need the same update. I will search the whole project for any remaining `x0.j_2` or letter-named `Q.d_2` references. Places where these members are passed as values rather than called also matter. Here, `nodeConstructor` and `setCompositeKey` are stored in locals first, so those references must move too.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a Compose UI test over a few of these helpers should confirm that the same nodes are emitted with the same measure policy and locals. It should also check that the composite key is written only on insertion or on mismatch. Finally, the effect keyed on `pendingViewEffect` should launch only while the state holds a pending view effect, and `webAuthEffect` should re-run when `currentValue` changes.